In the bonus list, the extra "more info" text on a bonus item is shown or hidden based on whether the bonus has bonusInfo, not whether it has moreInfoText. The text can be filled but hidden, or an empty block can appear. Its visibility should follow the text it actually displays.

In toItemState, NbpBonusItemState takes extraText from bonus.moreInfoText, but extraTextVisible is computed from bonus.bonusInfo being non-empty. The comment even admits the mismatch: the text can be filled yet hidden. The reverse also happens. When bonusInfo is present but moreInfoText is null or empty, the UI is told to show an empty extra text. infoText and infoTextVisible already follow the consistent pattern: both come from ctaInfo. So the fix is to derive extraTextVisible from moreInfoText.isNullOrEmpty().not() and update the comment. isExpandable stays tied to hasMoreInfo.

Whether anything else relied on bonusInfo driving this flag still needs a look, because bonusInfo may be meant for another field. A mapper test should cover four cases. A bonus with moreInfoText set and bonusInfo empty is visible. One with bonusInfo set and moreInfoText null is hidden. One with an empty-string moreInfoText is hidden. One with both set is visible.